Several tests walk a user through the agency (水利署/河川局) sign-in page, and each one does it differently. Some post the account and password to the page's URL by hand, cut the callback argument out of the returned HTML, and push it into the page's JavaScript interface. Others skip the page and call the callback with a made-up user. The copies drift apart, the map home test is hard to read, and the stubbed ones never check that the account and password actually work. Signing in should be one readable step, shared by every test, that goes through the real page.

In the map home test, after tapping the privacy check and the agency button, the code gets the webView from the top activity. It opens an HttpURLConnection to the shadow's last loaded URL and writes account=wra01 with the URL-encoded password. It then slices the response between "callBackLoginData(" and ");</script>", decodes that slice with Gson, and passes it to the JSInterface found through shadowOf. The login test has the same sequence plus its own call helper. The emergency and weather tests call callBackLoginData directly with invented JSON, so the credentials are never checked.

I want one helper on Host, signin(account, password), that does what the browser would do against the page currently on top. It has to leave the top activity in place when the page refuses the login, because the login test checks for 帳號或密碼錯誤 on screen with host.screen() while WebLoginActivity stays on top. The weather test now calls signin with no settle afterwards and expects WeatherNewActivity right away, so the helper probably has to settle the looper itself. The emergency helper and the weather test gain throws Exception, which suggests signin declares a checked exception, probably from the network I/O. Keeping the logic in Host rather than in a shared base test fits how these tests already use host.tap and host.waitFor.

In this file the call then becomes host.signin("wra01", "Water#2024"). The imports it no longer needs have to go: shadowOf, WebView, JSInterface, Gson, HttpURLConnection, URL and URLEncoder. StandardCharsets stays for the other uses still imported nearby. The test should still pin down the outcome: after waitFor(1) the top is IntegratedMapActivity, and the biometric prompt is then dismissed.